In the project pane, the RS2E colour scales (per weight and per volume) shade building element types by the wrong ratio. They currently compare total weight or volume against the RS2E-compatible share, so elements that are mostly RS2E-compatible do not show as such. The colouring should reflect the RS2E-compatible proportion of the total. Separately, filtering sometimes records a state change for a tree item that does not exist, which should not happen.

In the colour-indicator branch for RS2E_PER_WEIGHT_COLOR_SCALE, `value` is the cumulated total weight and `maxValueThreshold` is the cumulated RS2E-compatible weight. The comment even says the ratio is total over compatible. That inverts the intended metric. The compatible weight is at most the total, so the ratio lands at or above one and the scale cannot grade from non-compatible to fully compatible. RS2E_PER_VOL_COLOR_SCALE has the same inversion with real volume and RS2E-compatible volume. I'll swap the operands in both branches so `value` holds the compatible amount and the threshold holds the total, and correct the comment. The types stay as they are, since the float conversion still applies to the total getters. A total of zero becomes a zero threshold, and I still need to check how the downstream code handles that.

In the filtering code, `wasKept` is computed from `filteredItems.contains(projectTreeItem)`. A null item is never contained, so it reads as kept, and a change of state can then be recorded for nothing. Guarding with `projectTreeItem != null` before comparing `wasKept` with `keepIt` stops that. Tests should check that the colour ratio is compatible over total for both scales, and that a null item is never recorded as a change.